The response class in the network package is named HttpResponse2, and that name is what every response callback, the ResponseCallback interface and the request pipeline test have to use. The trailing "2" is unclear and suggests there is some other response type to pick from, which makes the callback contract harder to read. I want the class known as HttpResponse throughout: in ResponseCallback.onResponse, in every callback that implements it, and in the tests. Nothing should change in behaviour. Codes, status codes, messages and data access must all work exactly as they do now.

Right now ResponseCallback declares onResponse(HttpResponse2 response), and each implementation in app.service.callback imports network.HttpResponse2, and all but EmptyCallback read response.code, getData() or getRawData(). RequestPipelineTest does the same. Its send helper keeps the answer in an AtomicReference<HttpResponse2> and asserts on code, statusCode, message, getString and getDataObject. The suffix carries no meaning I can see, so the plan is a pure rename of the type to HttpResponse, with the members left alone.

I'm doing a straight rename and not adding an alias or a thin subclass called HttpResponse that extends the old class. The interface signature names the type exactly, so an alias would leave two names in the contract and every implementor would still have to pick one. A single rename keeps onResponse unambiguous. Because the abstract method's parameter type changes, every implementor has to change along with it or it won't compile. That covers EmptyCallback, ArticleClickReportCallback, InfoBrowseCallback, StarListListener, WelfareListCallback, GenericParseCallback and the listener-forwarding callbacks, plus the class file itself and anything that builds or dispatches responses. I still need to check that code path. I should also look for a class already called HttpResponse in the network package, or an imported one under that name, that would clash. The Javadoc in the test mentions the class by name, so its wording changes too.

The test doesn't need any new assertions, because the rename is the thing under check. The signed request should still come back with code 0 and the env and defaults fields. The non-JSON body should still give code -1, statusCode 404 and a null message. If those pass unchanged after the rename, the behaviour is pinned down.